The connectivity check job only reports when the device is offline. Once the connection comes back, nothing is announced, so screens that reacted to the offline state cannot recover or refresh. They need to learn when connectivity returns after a lost-connection report.

Today CheckInternetConnectionJob.onRun asks NetworkUtils.isOnline and posts a NoConnectionEvent(true) on the EventBus when the device is offline. When the device is online it posts nothing. Subscribers therefore get a signal when the connection drops and none when it comes back. A "connected" event on every successful probe would be noise, because most probes succeed. So I want a return event only on the transition from offline to online.

The job is recreated for each check, so an instance field cannot carry state between runs. A static flag, sConnectionLost, can. I set it when a probe finds the device offline. On the next online probe I clear it and post a new ConnectionReturnedEvent, which I still need to create in the events package. This event fires once per outage, and nothing fires on the first online probe after startup. The flag is process-wide and not persisted, so an outage seen before the process died will not produce a return event. That seems acceptable. Any subscribers that should react, such as views that show an offline state, still need a look. A test should pin down the sequence: offline posts NoConnectionEvent, then online posts exactly one ConnectionReturnedEvent, and further online probes post nothing.